When a refused 美丽坊 project is edited and resubmitted, a new invoice photo added beside the photos that were kept does not reliably make it into the resubmission. The review detail should then list every photo: the kept ones and the newly uploaded one. Otherwise the reviewer sees an incomplete set of evidence and the amended application is hard to approve.

In AddMeiLiFangProjectActivity's submit path, when urlList matches updateImageToQiNiuList in size, it goes straight to sendUpdateReq(orderId). Otherwise it calls startFromQiNiuGetToken(urlList, false). The neighbouring else branch of the enclosing check calls the same method with true. The edit-after-refusal case, where some photos are already hosted and one is new, is exactly the mismatched-size branch. There the false flag probably routes the upload down a path that skips the fresh image or never folds it into the update. The fix is to pass true there as well, so a partially uploaded set is handled like a fresh one. That is smaller and less risky than reworking how kept URLs and new files are merged. I still need to check what the flag controls inside startFromQiNiuGetToken, to make sure true does not upload the kept photos twice or drop them.

The G7 membership test already walks the refused project through edit and resubmission. I am extending it to pick one extra invoice photo with TAG_INVOICE next to the two kept photos. After resubmission it should open MeiLiFangReviewDetailActivity and assert that gridLayoutList's adapter holds 3 items. That pins down both halves: the kept photos survive and the new one arrives. The existing checks for 审核中 and 5800.00 stay in place, so the amount edit is still covered.